The forgot-password screen's toolbar setup calls single-letter methods whose meaning is unclear, such as a(toolbar), c() and actionBar.d(true). That makes the code hard to read and change. It should use the standard, readable support ActionBar calls, and the toolbar should look and behave exactly as it does now.

Today the activity passes the toolbar to a(), then gets a bar of type android.support.v7.app.a from c(). On that bar it calls a(true), d(true), a(colorDrawable), c(true), b(false), and finally a() with the styled title. Nobody can tell what these calls do without looking up their targets, and the overloaded a() takes three different argument types. I'm mapping each one, by argument type and by where it sits in the setup, to the named support API. The activity's call becomes setSupportActionBar and its getter getSupportActionBar. On the bar, a(true) becomes setDisplayHomeAsUpEnabled, d(true) becomes setHomeButtonEnabled, a(Drawable) becomes setBackgroundDrawable, c(true) becomes setDisplayShowTitleEnabled, b(false) becomes setDisplayShowHomeEnabled, and a(CharSequence) becomes setTitle.

The call order and every argument stay the same, so there should be no change in behaviour. HelpActivity, RegisterActivity and SignInActivity repeat the same block, so I'm renaming those the same way for consistency. HelpActivity also sets a tinted up icon, which becomes setHomeAsUpIndicator. A check should confirm that the screen still shows an up arrow, the title in the custom typeface, the primary-colour background, and no home logo.